On the home device list (V2), when a user has a search keyword active and then performs an action on a device, the list reloads without the keyword. The affected actions are the one that applies a status-4 optimistic update, the ones around a status change, a rename, and revoking. The filtered results disappear and the full list comes back. After any of these actions, the refreshed list should keep honoring the current search.

In HomeViewModel, several action handlers finish by calling fetchCVMGroupData to refresh device data. One is the path that restores the optimistic runtime when the result is not ok. Others are the one that applies cvmStatus = 4 before showing Loading, the rename success path, and the revoke-success path. Each calls fetchCVMGroupData with only its refresh flags (true, nothing, or false, true), so any searchKeyword falls back to its default. The view model already tracks the active filter in deviceListV2SearchKeyword. That default probably means "no filter", so these reloads drop the user's search.

The fix is to pass searchKeyword = deviceListV2SearchKeyword at each of these call sites and keep the existing positional arguments unchanged. I could instead make fetchCVMGroupData read the field itself. That would quietly affect other callers that may intentionally fetch unfiltered data, so being explicit at these four sites is narrower. When no search is active, the field is probably empty or null, and behaviour there should match today's. I still need to check other fetchCVMGroupData callers for the same omission. A test should set a keyword, trigger each of these actions, and assert the refetch receives that keyword.